Incident reporting works when the device is online, but the offline path has problems. A report saved without a connection records the target type instead of the chosen target ids. When read back, it loses its governorate and remarks. If it has no photo, uploading it from the offline list never removes it from that list. Once the last saved report is gone, the list still shows old rows. The previous-reports list shows a survey date where users expect the close date. These should all be fixed, and the offline and validation flows should get tests so they stay fixed.

In the online flow, the test submits a report and checks the fields the server receives. It also checks that "Notified By" appears in the previous list. No test covers saving offline, the offline list, or the required-field messages. So the offline path has been able to drift. Reading the code, I find several faults that work together. In `ActivityCommunityReporting`, the offline save stores `target = targetType`, but the server expects the selected target ids (`targetIdList`). `CrescentGrivenceDataTable` reads rows back without setting the governorate id or the remarks. When the offline list sends them, those fields are empty.

The upload itself has two gaps in `ActivityOfflineGrivenceReporting`. The local record is removed only inside the image-upload callback, so `imageWebServiceCalling` leaves a report with no images in the table for good. I will delete it by its unique key at once in that branch and then refresh. That refresh exposes the second gap. `getGrivenceData` only sets an adapter when the table has rows. When it is empty, the old adapter with stale rows stays in place. Setting the adapter to null there, before the toast, makes an empty table show an empty list. I could instead hand an empty list to the existing adapter. But a null adapter is the simplest clear state, and the test can detect it directly.

`AdapterOnlineGrivenceDataList` labels the last line "Survey Date" and fills it from `getSurveyDate`. The field the screen really wants there is the close date, so it becomes "Close Date" from `getCloseDate`. The online test can then pin down the whole card: notified by, incident name, remarks and close date. The close date should equal the stored `CLOSED_DATE`.

For the tests, the photo attachment set the public storage directory inside `attach`, one test at a time. FileProvider keeps its root once it has resolved it. If each test points storage somewhere new, later tests would probably break. I will set both the external storage directory and the public directory in `setUp`, to one fixed folder under the temp directory. Going offline means replacing the active `NetworkInfo` with null. I keep the first real one in a static so I can restore it. `open()` must also wait for the related-to table, not only the target table. Otherwise an offline save right after it may find no related-to data.

I want four new cases. The first is an empty required entry. Submitting with no category should show "Please Select a Category From Dropdown!". Clearing the reason after filling should show "Blank Reason Field Is Not Acceptable!". In both, nothing should be sent and nothing saved. The second saves a report offline with a photo, after using the screen online once so its lists are cached. It checks that the row appears, and that the saved model carries the category, the ids "31,33", related-to, region, village and one image. Nothing may reach the server. The third saves one report with a photo and one without, then goes online and uploads both through the row menu. I wait for the table to shrink first to one row, then to none. The server should have two incidents, with the target, governorate, village and remarks filled, and the photo's bytes. Both reports should then appear in the previous list. The fourth deletes a report from the menu and expects an empty list, an empty table and nothing sent.

A few small helpers keep this readable. One opens a row's popup menu and clicks an entry. Another reads the rows, treating a null adapter as empty. A layout helper replaces the measure-and-layout pair that the previous-list helper repeats.